When taking a photo for a new task, a failed image compression fails silently: nothing is added and the user gets no explanation. The user should be told the picture could not be obtained and asked to retake it. Permission results should also be handled correctly.

In onRequestPermissionsResult the parameter is named `permission`, but the body passes `permissions` to both super and EasyPermissions. That is probably some other array in scope, not the one the system just delivered, so permission grants may be judged against the wrong data. I'll forward the received `permission` array instead of renaming the parameter, since the override's signature stays as it is. SolveActivity has the same mix-up and the same empty error handler, so I'll fix both activities together.

In pictureCompress, the compression callback's onError is empty. When compression throws, the photo simply never appears. I'll show a short toast, "获取图片失败请重新拍摄。", through ToastUtils.showShort with this@AddTaskActivity as the context. This matches how the app reports other failures and needs no new dialog. A test should force a compression error and check that exact toast text. It should also check that a granted camera permission passed to the callback reaches EasyPermissions.